On the coins screen, after a user signs in for the day, tapping "write invite code" in the header no longer opens the invite-code dialog. It should keep working after the sign-in, as it does before. Otherwise users who sign in first have no way to enter an invite code without leaving and reopening the screen.

At its start, `loadCoinIndex` always nulls `inviteCodeMission`, `signInMission` and `inviteRegisterMission`. Only the `flag` true path rebuilds the mission list, which is what lets `parseMissions` set them again. After a sign-in the screen calls it with `flag` false, which only refreshes the coin numbers. So those fields stay null. The header's invite-code click probably depends on `inviteCodeMission` and silently does nothing. The javadoc already says the clearing exists so `parseMissions` can repopulate from the response. I'll clear the fields only when `flag` is true and adjust the comment to match. I won't rebuild everything after sign-in, because that would redo the header, list and banner for a simple coin refresh.

While in that branch, the empty-state guard is grouped so that null `response.data` falls through whenever the list is empty. The code then reads `response.data` anyway. I'll regroup it so that null data always shows the empty state and returns. The "no missions while rows already shown" case keeps its current behaviour.

The test should log in, press `signBtn`, wait for the coins to rise by 10, and dismiss any sign-in dialog. Then it should click `labelWriteInviteCode` and assert that the latest dialog is an `InviteDialog`.